In InstallationId, the parameter names are misleading. A Context and a File are both called `app_id`, so readers take them for an application identifier. I'd like them to say what they actually hold, with no change in behaviour, to make the installation-ID code easier to read and review.

Right now getInstallationId takes a Context named `app_id` and uses it only to call getFilesDir() when it builds `idFile` from `fileName`. readIdFile takes a File that is also called `app_id` and opens it with a RandomAccessFile in read mode. Neither parameter holds an identifier, so the name suggests the wrong thing, and the two methods hint at unrelated types. I'll rename them to `context` and `file`. Both are parameter names, so the rename stays inside each method body and no caller needs to change. The same cleanup of unclear names is happening elsewhere in the codebase, including AccountValidator's fields and DeviceInfo's getSimSerialNumber2.

I'm leaving everything else alone. That includes `idFile` being reassigned on every call even when `cachedId` is already set, the synchronized static signature, and the broad throws clause on readIdFile. Changing any of those would alter behaviour, and this task is only about readability. A test only needs to pin down that the method still returns the same stable ID across repeated calls.